The title bar composable can only be called as `topTitleBar` with the internal lambda and composer types. Other callers use `TopTitleBar`, and some hold plain Kotlin `Function0`/`Function2` values and a real `androidx.compose.runtime.Composer`. Both kinds of caller should reach the same title bar without adapting types themselves.

Today `TopTitleBarKt` exposes `topTitleBar(title, onBack, content, composer, changed, defaults)`, typed against `nr.a_2<b0_2>`, `p_2<? super m_2, ? super Integer, b0_2>` and `m_2`. In defaults, bits 1, 2 and 4 mark title, onBack and content as omitted. Callers elsewhere refer to `TopTitleBar`, and some pass `kotlin.jvm.functions` lambdas and a real compose `Composer`, so they cannot call the existing method. I will add thin overloads named `TopTitleBar` rather than renaming or retyping `topTitleBar`, because renaming could break existing callers. One overload forwards the internal types unchanged. The other wraps `onBack` and `content` into lambdas that call through and return `b0_2.a`, and it wraps the composer via `g0.ComposerShim.of`. That helper probably needs to exist or be checked.

The edge case is omitted arguments. Null `onBack` or `content` must stay null rather than be wrapped, so the defaults bits still take effect, and `changed` and `defaults` pass through untouched. A test should check that a null callback reaches `topTitleBar` as null. It should also check that invoking a wrapped callback runs the caller's function, and that content receives the same composer and int it was given.